The generated protobuf entity code breaks on nulls in two places. Copying an entity whose entity-array field holds a null element throws a NullPointerException, because every element is cloned without a check. Setting a String field to null through the generic field-value setter also fails, because the null is handed straight to the protobuf builder. A null element should stay null in the copy. A null String should leave the field unset, as Date and the other converted types already do, instead of crashing.

Two things in the protobuf generator fail on null. The copy code it emits for an AdmEntityArray field allocates a new array of the same length, then in a loop casts and calls clone() on each source element. A null slot dereferences null there. The generic set-by-field-id code sends String together with Float, Double and Boolean to a single line that casts val and calls the builder setter. Protobuf builders reject null strings, so a null String value probably throws, where Date already clears the field and sets it only when val is non-null.

For the array, I guard each element with a ternary: clone when the element is non-null, otherwise store null. The array length still matches the source, and non-null elements are still deep-copied. The base generator and the other generator emit the same clone loop, so they need the same guard to keep behaviour consistent. For String, I move the case out of the plain-cast group and give it the same clear-then-set-if-non-null shape as Date. Boxed numeric and boolean values are left as they are. A null there would fail on unboxing instead of on the setter, and nothing here asks me to change that. The hand-written expected outputs for the test entities (Parent, Parent2, ChildEntity and others) have to be updated to match the new String setter.

Tests should cover three things. Copying an entity array with a null in the middle keeps null at that index and clones its neighbours. Setting a String field to null leaves it unset, so has-field is false. Setting a non-null String stores the value exactly.